The invest list can end up appending results to the wrong list. If a filter tab (interest rate, status or duration) is changed while a pull-up load is still pending, the new filtered results are appended to the old, unfiltered list. If a pull-up happens before any load has succeeded, there is nothing to append to and it fails. Filter changes and first loads should always show a fresh list.

Right now the success handler checks isToMore. When it is false, it replaces jsonArray and builds a new InvestPageAdapter. When it is true, it appends to the existing list through the adapter. The three filter click handlers set the new filter field and page = 1, then call loadingPage.init(), but they never clear isToMore. The existing comment already admits that a filter change made during a pending pull-up gets appended to the old list. A second case is a pull-up that fires before any load has succeeded. investPageAdapter is still null then, so the append branch has no adapter to update and probably throws.

I'll reset isToMore to false in each of the three filter handlers, right next to page = 1. In the response handler I'll also force isToMore to false when investPageAdapter is null, so the first successful load always takes the fresh path and builds the adapter. I prefer this guard over null-checking inside the append branch, because it also resets the empty-list placeholder the same way a fresh load does. The related page and ticket fragments and the info activity need the same null-adapter guard. A test should check that a filter change during a pending pull-up replaces the list, and that a pull-up before any load succeeds builds the list instead of crashing.